When a drawing is exported or saved as a bitmap, the result does not always match what is on screen. The strokes and background image come out affected by whatever the current brush settings are, such as stroke width, color, alpha or eraser mode. On a custom note background, the drawing layer can also end up scaled or cropped wrongly. Saved images should reproduce the drawing and its background faithfully, whatever brush is currently selected.

Both bitmap-composition methods draw onto a fresh canvas using mPaint, which is the paint used for user strokes. That paint carries the current brush state, and probably a transfer mode when erasing. Because of this, compositing paintBitmap, mBitmap, the output of getNewBitmap() and mNoteBitmap inherits those settings. Anything beyond stroke geometry, such as alpha, color filters or an xfermode, can tint, fade or clear the layers being merged. The fix is a plain, default Paint created locally in each method and used only for the drawBitmap calls. I create it locally rather than resetting mPaint, because reset would throw away the user's brush configuration. Sharing one field would also add state for little benefit.

The second method has a separate bug. It builds the source rect rect1 from mNoteBitmap's dimensions, but that rect is applied to mBitmap. When the note background differs in size from mBitmap, the drawing layer gets sampled from the wrong region and stretched or clipped. The source rect should cover mBitmap's own width and height, so rect1 and rect2 become identical and the layer is copied 1:1. mNoteBitmap is still drawn at 0,0 underneath, unscaled.

A test should pin down two things. First, with mPaint set to a semi-transparent color or an eraser mode, the exported bitmap's pixels should still match the source layers. Second, with a note background of a different size than mBitmap, the drawing layer should land pixel-aligned and unscaled.